The JSON parsing code for shared records and folders uses a misspelled parameter and local variable, `jsonSharedWidth` instead of `jsonSharedWith`, plus vague names like `jsonObject1`. These names are misleading when reading or searching the code. They should be fixed, with no change in behavior.

In `SharedRecord.fromJson(JSONArray)`, the parameter is named `jsonSharedWidth`. That is a typo for "shared with," which matches the `shared_with` key it is parsed from. The method loops over the array, pulls each element out with `getJSONObject`, passes it to the single-object `fromJson`, and collects the results. The same misspelling shows up in `SharedFolder`, which reads `shared_with`, and in `SharesFolder`, which reads `shared_with_hashes`. In both of those files the loop element is also called `jsonObject1`. In `SharesFolder` that name is especially confusing, because the element is a `String` hash and not a JSON object.

I'm going to rename rather than restructure. `SharedFolder` could probably call the array overload in `SharedRecord` instead of keeping its own loop. That would be a structural refactor, though, and this task is only about naming, so I'm keeping it out. The loop bodies, keys and exceptions all stay as they are. Only the local names change: `jsonSharedWith`, `jsonRecord` and `hash`. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged. I still need to check that no other code refers to these names, for example in reflection or documentation.